The AI assistant small widget manager names its parameters str, str2, str3 and i, so a reader cannot tell the widget id from the widget type or from the fetched JSON without reading each method body or its comment. The doc comments mostly exist to explain those names. I want every parameter to have a name that says what it carries, with the comments trimmed to match, and no change in behaviour. The medium widget manager should read the same way, so the two stay easy to compare and to maintain.

Today renderDefaultViews(String str, RemoteViews) binds the fixed chat, call and camera intents and then calls pushWidget with Integer.parseInt(str). Its comment has to explain that str is the widget id. updateWidgetData(String str, String str2, String str3) is worse. Its comment spells out that str is the widget id, that str2 is never read, and that str3 is the fetched JSON. updateWidget, onWidgetRemoved, requestWidgetData and onWidgetEnabled(int i) also use placeholder names. The logic is fine. The problem is that the meaning of each argument lives only in prose, or nowhere at all.

The fix is to rename parameters and nothing else. In Java, parameter names are not part of a method's signature, so renaming the arguments of these @Override methods cannot break the interface or any caller. Anything passed to renderDefaultViews or pushWidget through Integer.parseInt becomes widgetId. This covers updateWidget and the first argument of updateWidgetData, and onWidgetRemoved and onWidgetEnabled get the same name. The third argument of updateWidgetData becomes data. The unread second argument, and the unread argument of requestWidgetData, become widgetTypeId. That name is an inference: the body never uses them, so I should confirm against the interface or the call site that they really carry the widget type before I settle on it. A wrong name would be worse than str.

I could change more. The comments could be dropped entirely, or the Integer.parseInt calls could be wrapped so a non-numeric id no longer escapes. Neither fits a rename. The note that a non-numeric widgetId throws NumberFormatException, even from inside the catch in updateWidgetData, still describes real behaviour, so I keep it and only remove the part that explained the name. The updateWidgetData comment keeps its point that empty or unusable content shows the built-in entries, and it now names widgetTypeId as unread and data as the JSON. I also notice that onWidgetRemoved reports through reportAddWidget and onWidgetEnabled through reportRemoveWidget. That looks odd and deserves its own look, but it is a behavioural question, and it does not belong in a pure rename.

The edge cases all have to come through unchanged. Empty data takes the early return with the "update2" log. A null result, a null config, or an empty assistantSmallData, items or tools list falls back to renderDefaultViews. A parse exception lands in the catch and renders the defaults again. The refresh time is still now plus cms_app_widget_next_refresh, which defaults to 0. I need to rename every use inside the method bodies, including the string concatenation in the log line and the JSON.parseObject call, so that no old name is left to fail compilation.

The medium manager has the same shape: renderDefaultViews, requestWidgetData, onWidgetRemoved, updateWidget and the rest. It should get the same names and the same comment trims, so the two classes stay parallel. Other managers that extend BaseWidgetManager probably use the same placeholder names. They could be done later, but nothing here depends on them.

Since behaviour is meant to be identical, a test should pin what already holds. updateWidgetData with empty data pushes the default views for the parsed id. JSON without tools also yields the defaults. A non-numeric widgetId still throws NumberFormatException out of both updateWidget and updateWidgetData. Beyond that, a clean compile and the existing behaviour are what matter.